On a first start, the new game's missions come out in the wrong language: an English device on the Google store gets mission text that doesn't follow the language just chosen for it. The new game (and the awards set up with it) should follow the options that the store and device decide on that first start, so players see their own language from the beginning.

Right now the constructor loads Award.dat, runs CheckClearAward(-1) and then LoadGame, falling back to SetNewAward and NewGameSet. All of this happens before the activity sets IapTarget and calls initialize(billingmarket). That call is where a first start's options are settled from the store and saved with SaveOption. So on a fresh install, NewGameSet builds the missions from options that don't yet hold the device's language. The mission text stays that way because nothing rebuilds it afterwards.

Setting the options earlier in the constructor isn't possible, because the store isn't known there. Calling NewGameSet a second time after the options are set would build a new game twice and still leave the award setup in the wrong order. I'll move the whole award and save block into initialize, right after the options are saved, and keep its order and the rule that a missing or rejected save also resets awards. I still need to check whether anything between construction and initialize, such as the SocketNetwork start or early frames, reads the game or award state before it is loaded. The test should start a fresh English Google device and pin that pGame.ch.mission[0].ment is "Kill Zombies", next to the existing check that the language option is ENG.